The follow-up result effect and nearby callbacks return a project-local "unit" object, app.common3.E_2, where Kotlin callers expect kotlin.Unit. Code that checks for or relies on the standard Unit value can misbehave. These callbacks should return the standard Kotlin Unit instead.

Right now FollowUpResultEffect.invoke passes E_2.a into invokeSuspend, and invokeSuspend keeps E_2.a in a local named unit. That local is what the effect hands back, for example when followUpId is null and the effect ends without touching state or finishing. The coroutine and Compose code that consumes these lambdas is written against kotlin.Unit. A separate singleton is probably a different object, so identity checks or typed handling would not treat it as "done". The clean fix is to import kotlin.Unit and use Unit.INSTANCE in both places. A second app-level alias would only carry the same mismatch forward. The COROUTINE_SUSPENDED handling and throwOnFailure stay as they are.

The same switch has to happen everywhere E_2 is used: collectors, dialog actions and Compose restart lambdas. Any local or field still declared with the type E_2 must also be retyped, or it will not compile once the import is gone. A test should check that invoke on this effect returns Unit.INSTANCE itself, including on the null-id path.